The product option popup and the car detail screen both rely on private helpers called `main` (and, in the popup, `main1`) to pick the SKU that matches the user's chosen options. The names say nothing about what the helpers do, and `main` reads like a program entry point. Anyone following the price, stock, countdown and buy/add-to-cart logic has to open each helper to understand it. I'd like these helpers to have descriptive names, used the same way in both classes and in the comments that mention them, with no change in behaviour.

In the popup, `main(getallbeans, moreBean)` walks the SKU list and returns the first SKU whose props all equal the choices at the same index in `moreBean`. If none match, it returns null. `main1` takes the same arguments and returns one entry per SKU, in `getallbeans` order. A fully matching SKU appears as itself, and every other position holds a new empty bean. The detail activity has its own private `main` with the same signature and the same documented purpose. There, a SKU with no props is never returned.

Callers lean on `main` heavily. The confirm handler calls it in both the `us==1` branch, which goes to the order screen, and the `us==0` branch, which goes to the cart. The option selection listener calls it many times in a row once `moreBean.size() == beans.size()`. It reads `on_sale`, `quantity`, `sale_end`, `discount_price`, `shop_price` and `sold_num`, and sets the countdown length. In all of these places the word `main` gives no hint that a SKU lookup is happening. That is the whole problem. The logic isn't wrong because of the name, but reading it means keeping in your head what `main` means.

I'll rename the single-result lookup to `findSku` in both classes, so the popup and the detail activity use the same name for the same job. I'll rename the per-SKU list builder in the popup to `matchEachSku`, because it reports a match result for every SKU rather than finding one. One comment in the selection listener mentions `main()` as the thing that matches a full SKU, and it needs to say `findSku()`. The comment in the detail activity that explains the tag counting can stay as it is, since it only talks about behaviour.

I could also collapse the repeated lookups in the listener into one local variable, or move both copies into a shared helper. Both are tempting, because the listener calls the lookup up to nine times per selection. I'm keeping this strictly to renaming. Caching would change when the lookup runs relative to the other statements. Merging the two copies would need me to check that their matching rules really agree, and the detail activity's comment describes tag counting that I'd have to compare line by line. Doing either of those on top of a rename would make the rename harder to verify.

All of these methods are private, so every caller is in the same class. I still need to search each class for `main` and `main1` to catch any call site I haven't looked at, especially for `main1`. Neither class appears to declare a `main(String[])` that these could clash with, but the compiler will confirm that. If anything reaches these methods by string name, it would break silently. That seems unlikely for private helpers, but I'll do a quick search to be sure.

Since behaviour must not change, a test should lock in the existing contracts under the new names. `findSku` should return the first SKU whose props match `moreBean` at each index, and null when nothing matches. In the detail activity it should also never return a SKU with no props. `matchEachSku` should return a list the same size as `getallbeans`, with matching SKUs in place and empty beans everywhere else. Running the popup's price and stock display on a sale SKU, and then on a non-sale SKU, before and after the rename would confirm that nothing moved.